The screen-state and payment-method model properties are being renamed to one consistent naming scheme across the app. The payment method view model still writes to the old property names, so it no longer matches the renamed state and model classes and will not build. It needs to follow the new names while keeping its current behaviour for the sheet toggle, selection and the receipt title.

The payment method view model currently handles OnToggleBankAccountSheet by setting showBankAccountSheet on the state. It marks selection through isSelect, both when the user picks a method (match on pspName) and when the list loads (first entry forced to selected, others keep their flag). RECEIPT methods get a fixed Persian title written into paymentMethodTitle. The state and model classes are being renamed elsewhere. The toggle now needs to target the bank-account modal flag and the selection flag becomes isSelected. The model probably no longer exposes paymentMethodTitle, and pspName is probably what the UI shows, so the fixed receipt text goes there.

Writing to pspName has a side effect. The selection handler compares pspName, so after loading, every receipt entry carries the same name. Whether more than one RECEIPT can arrive still needs a look. The fund detail view model gets the same treatment for its sheet and dialog flags, its video and counselling fields, and the handleHttpException callbacks, and any other callers need checking too. Tests should pin down three things: the toggle updates the renamed flag, the first entry is selected on load with an empty list left empty, and receipts carry the fixed text.